ShaderView, the brush preview that draws the background bitmap into a corner square, extends a class imported as androidx.appcompat.widget.n. That name is unclear and does not match the public AppCompat API. The view should extend the proper public AppCompat image view so it builds and behaves as an image view.

ShaderView currently extends `n`, imported from androidx.appcompat.widget. The name is unclear, and nothing says what the class is. Since this is a preview that draws a bitmap and outlines a brush, an AppCompat image view is the intended base. AppCompatImageView is the public, stable name in that package. Extending it directly keeps AppCompat tinting and compatibility behaviour and stops the view from depending on an opaque symbol. That symbol probably won't resolve against the published library. I'm not switching to the plain framework ImageView, because that would drop the AppCompat features the current base presumably provides.

Only the import and the extends clause change. The constructors, which take an AttributeSet, and the drawing code should carry over unchanged. Calls to super methods still need a check to confirm they exist on AppCompatImageView. Layout XML that references ShaderView should keep working. Other files may import the same unclear class and probably need the same fix. A test should inflate ShaderView from a layout and draw it.